Several Robolectric tests in the home and common modules, D40CaseWallpaperTest among them, run under whatever Application Robolectric picks by default. They should run under the project's own base application, so app-level setup the pages depend on is in place.

D40CaseWallpaperTest runs with RobolectricTestRunner and has no configuration annotation. Robolectric therefore decides which Application to build, probably from the test module's manifest or its default. These tests open ContentActivity pages and use BackendTestSupport and Injection. Those pages probably expect the application-level initialization that BaseApplication performs. If a different Application class is created, that setup may not run, or may not match how the app is wired.

The fix is to pin the application per class with @Config(application = BaseApplication.class), which needs the Config and BaseApplication imports. A shared robolectric.properties file could do the same for the whole module. The per-class annotation, though, keeps the choice visible in each test and can be matched in HealthSummaryTest, EarbudsPagesTest and MineTabAndCommonPagesTest. Other Robolectric tests in these modules still need checking for the same gap. The existing assertions, such as the failure toast when no device is connected, should pass unchanged once the tests run under BaseApplication.